When the connection check in WireguardManager is cancelled, for example because the VPN is stopped or its scope is torn down, the cancellation is caught as an ordinary failure. It gets reported to analytics and logged as an error. Cancellation should propagate normally and not be treated as an error.

The checkConnection loop in WireguardManager wraps its work in a try with a generic catch for Exception. That catch calls AnalyticsHelper's trackError and logs through Timber.e. In Kotlin coroutines, cancelling a job surfaces as a CancellationException thrown from suspension points. That is a subclass of Exception, so today the generic handler swallows it. The result is spurious error reports every time the coroutine is legitimately cancelled. The loop may also keep going after it should have stopped, depending on what follows the catch.

The smallest correct fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Checking `is CancellationException` inside the existing handler would work too, but a separate catch keeps the intent obvious and leaves the error path untouched. A test should cancel the checking job mid-loop and verify two things: trackError is never called, and the job ends up cancelled. A separate test should confirm that an ordinary exception is still tracked and logged.